Tapping a crop in the futures list should open a detail screen that shows that crop's futures, one expandable row per contract month, with a back arrow to return to the list. Today no such screen exists, so users cannot drill into a crop's contract months from the list.

FutureListFragment already imports FutureDetailFragment and hands the chosen crop off when a row is tapped. I am building that detail screen as a simple BaseFragment that reads the IFutureCrop from its arguments, titles its toolbar with the crop name, and fills a RecyclerView through a FutureDetailAdapter. The screen has no loading or error state of its own, so I plan to let its getPresenter() return null and leave its retry() empty rather than write a presenter that does nothing. That means BaseFragment probably has to gain an abstract getPresenter(): IBasePresenter? so it can reach the fragment's presenter in a uniform way.

Once BaseFragment declares that method, every subclass must implement it. FutureListFragment has a real presenter, so it simply returns it, which is why it imports IBasePresenter. Its retry() and hideProgress() keep their current behaviour. The other BaseFragment subclasses still need a look so that each one overrides getPresenter(), and whatever code in BaseFragment calls it must cope with a null result. A test should pin down that the detail fragment shows the passed crop's name and one row per contract month, and that the back navigation returns to the list.